Starting an exercise from the training run no longer fits the rest of the app. The launcher still builds the exercise session the old way, with named callbacks and settings that the session class no longer accepts. It also still reads the view model's state and environment under names that have changed. Launching should work again. When an exercise ends with an outcome, that outcome should be saved and the run should move on to the exercise's done screen. Leaving an exercise without an outcome should return to that exercise's start screen instead of doing nothing.

Today `launchExercise` creates the record and reads the exercise from `vm.uiState.value.exercises`. It takes the secondary source from `env.useCaseWrapper`. It then builds `ExerciseSession` with Kotlin named arguments: `test`, `baseSeed`, `uiSettings`, `notificationHelper`, `soundSystem`, `onFinished`, `onProgress` and `onBackPressed`. The session is now a Java class whose constructor takes, in order, the progress, a start time, a clock, a `WordBankRepository`, a hints flag, a tracker, a `PositionLambda` reporter and a `Function0` finish callback. Named arguments do not work against that constructor, and most of the old parameters no longer exist, so I pass everything by position. On the view model, `uiState` has become an untyped flow and `ui` is the typed view of it. I read through `ui` and cast the element to `ExerciseId`. I also take the wrapper from `env.dataSourceWrapper` and import `computeDurationTarget` from `app.plan`.

The old `onFinished` cleared `_pendingExerciseIndex` and called `saveAndComplete`, and `onProgress` pushed a `RunningPhase`. That work now belongs to the reporter, `PositionLambda(vm, index, 3)`. Going by the intent, it saves the outcome and moves to the done screen, but I still need to confirm it also clears the pending index. The finish callback becomes "return to `PreExercisePhase(index)`", so leaving without an outcome is no longer a no-op. I build the word bank and `LevelRows` from `env.assets` for the current exercise. I pass `env.preferences` as the clock and `secondary.sounds` as the hints flag. Both positions need a check that the types really line up.

A test should launch through this path and check two things. An exercise finished with an outcome should land on the done screen. A session finished without one should put the run back on `PreExercisePhase` for the same index.